In the manual entry tabs screen, the two pages (manual entry and sensor) sometimes stop receiving image-source data updates. This happens especially after the screen is recreated, for example after rotation or process restore, or when a page is tracked again. Both pages should reliably get data updates, each exactly once, no matter how they were created or restored.

Right now trackFragment calls List.add(index, ...) on trackedFragments, which inserts instead of replacing. If a page is tracked a second time, it gets a second entry and the other entries shift. If the index is past the list's current size, add throws. The throw is caught and logged, so that page quietly stays untracked. There is a second problem. When the pager restores saved fragments it probably does not call getItem. The fragments come back through instantiateItem, which bypasses both the caching into manualEntryFragment and sensorFragment and the call to trackFragment. After a restore, the listeners point at nothing.

To fix the tracker, I pad the list with empty WeakReferences until the index exists, then use set. That gives each position one slot, so re-tracking is idempotent, and an out-of-order index such as 1 before 0 no longer throws. Consumers have to tolerate null referents, which weak references already force on them. Next, I override instantiateItem so that it caches the returned fragment in the matching field and tracks it at position 0 or 1. Tracking twice on fresh creation is harmless now that set replaces the entry.

A test should check three things: tracking index 1 first leaves a null slot at 0, re-tracking keeps the list size at 2, and restored fragments receive data.